The consent UI contract is written against types and method names that are unclear, so the dialog manager and its callers cannot use the standard fragment-activity and state-flow types. The contract should read plainly, with names that say which state each method handles.

Today the interface's activity parameters and flow return types use unclear names such as m_2, d0 and r0. The names getState, getVisibility, getReadyState, dismiss and reset also do not say which flag they touch. ConsentDialogManager now works with FragmentActivity, AppConfiguration and kotlinx MutableStateFlow/StateFlow, so the contract has to match. I am moving it to those types rather than keeping the old names behind adapters, which would only spread the unclear types further. The consent-shown accessor returns a MutableStateFlow on purpose. showDialog never sets consentShown, so a helper has to mark the notice as shown through it.

The old dismiss becomes reset, which clears consentShown in the manager, and the old reset becomes resetPurposes. Every caller of the old reset probably needs a look so it does not silently start clearing the notice flag. A test should check that showDialog does nothing while the shown flow is true and shows the notice again after reset.